The two dialogs on the splash screen, one asking the user to allow storage permission and one forcing an app update, are built through builder calls with unclear one-letter names. Nobody can tell at a glance which call sets the title, the message, a button or cancelability, and the code probably does not build against the standard dialog builder. Please make these dialogs use the normal, readable builder API. The text, buttons and behaviour must stay exactly as they are today, including the update dialog not being dismissible.

Both dialogs in the splash activity are built on a `Builder`, probably the support library's AlertDialog builder, through overloaded one-letter methods. In the permission branch, `a(String)` sets the "Accept Permission" title and `b(String)` sets the message. `a(String, listener)` adds the "Allow" button, which opens the app's settings page. `b(String, listener)` adds "Cancel", which calls `finish()`, and `c()` displays the dialog. The force-update branch follows the same pattern, with one addition: `a(false)` at the start makes the dialog non-cancelable.

The real problem is that meaning depends only on overload and argument type. `a` alone stands for cancelability, title or positive button. I map each call to its standard name. The boolean `a` becomes `setCancelable`, the one-string `a` becomes `setTitle`, and the one-string `b` becomes `setMessage`. The string-plus-listener forms become `setPositiveButton` and `setNegativeButton`, and `c` becomes `show`. I call `show()` on the builder rather than `create()` and then showing the result, because nothing keeps a reference to the dialog. That keeps the code as close as possible to what it does now.

The edge case I care most about is cancelability. The update dialog must keep `setCancelable(false)`, so back or an outside tap cannot get past a forced update. The permission dialog sets nothing and keeps the default. The click listeners, strings and `finish()` calls stay untouched. I should check whether other activities use the same one-letter builder calls and whether the `Builder` import resolves to the intended class. A test, for example with Robolectric, should check each dialog's title, message and button labels. It should also check that the update dialog cannot be cancelled and that "Cancel" finishes the activity.